The confirm listener behind the bind-Alipay dialog stores its two values as "name" and "account", but the first is the Alipay account and the second is the real name. The names should match what the values are, so nobody passes them swapped.

Right now the listener takes the activity and two strings, keeps them, and on click calls activity.bindAliPay with the first string first and the second string second. That order is right: bindAliPay probably expects the Alipay account first and the holder's real name second, though I still need to check its parameter names. The labels are the problem. Calling the first value "name" and the second "account" suggests the opposite order, so anyone building the dialog from the constructor signature could easily swap them and bind the wrong data.

I will rename the fields and constructor parameters to aliPay and realName and keep the argument order exactly as it is. Changing the order would be a real behavior change, and only the labels are wrong. No other code needs to change, but I should reread the call site that constructs the listener to confirm it already passes the account first. A test should show that confirming the dialog calls bindAliPay with the first constructor argument as its first argument and the second as its second.